ConditionOptions still uses the older Store, Optional and Defaultable types, the Arguments null check and the deprecated StoreField interface from the base package. The neighbouring options classes (IPC server, LDAP client, HTTP server) are moving to the pb library equivalents. As long as this class lags behind, callers that already hold pb-style stores and optionals have to translate between the two families. The class should read and write the pb types throughout its public API. Its stored format, its defaults and its handling of unknown options must stay the same.

Today ConditionOptions and its Builder are built on the base package. They use Store and Store.Builder for persistence, Optional for the hysteresis ruleset, Defaultable for the on and off hold times, StoreAddress plus the deprecated StoreField interface for the Values and Stores enums, and Arguments.checkNotNull for argument checks. Builder.restore starts with a full copy of the input store. It deletes every address the two enums name and reads back the ruleset, the hysteresis ruleset and the two hold times. Whatever remains becomes the unknown options, and store writes those back out.

The pressure to change comes from the rest of the codebase. The sibling options classes are switching to PbStore, PbOptional, PbDefaultable, PbStoreAddress, PbStoreField and PbArguments. The collaborators this class calls probably move in the same step: CsConditionRuleset.restore and store, and Count.fromInt, whose result is checked with isPresent and read with get. If they do, the old signatures here no longer line up. The hold-time restore, for example, only compiles if Count.fromInt hands back the pb optional type, and I still need to confirm that. Count itself stays in the base package, so its import does not move.

I could wrap or convert at the boundaries, keeping base types internally and adapting in restore and store. That would only double the surface and leave the deprecated StoreField in use. The other options classes simply swap types one for one, so I do the same. Every field, getter, setter parameter and static factory use moves to the pb equivalent. That includes PbOptional.empty, PbOptional.of, PbDefaultable.getDefault, PbDefaultable.of, PbStore.getEmptyInstance, PbStore.Builder.newInstance and PbStoreAddress.newInstance. The control flow and the address strings ("onHoldTime", "offHoldTime", "ruleset", "hysteresisRuleset") stay exactly as they are, so existing stored data still restores.

A few behaviours need care. The CsConditionRuleset overload of setHysteresisRuleset relies on the "of" factory rejecting null, so that the documented NullArgumentException surfaces. I need to check that PbOptional.of and PbArguments.checkNotNull keep that contract. The builder defaults must still match what restore leaves in place for absent entries: the default ruleset, an empty hysteresis ruleset, default hold times and an empty unknown store. Otherwise a store(false) round trip would start writing concrete values. The cached hashCode and equals depend on the field types' own equality, so PbOptional and PbDefaultable need value semantics equivalent to the old types.

The public signatures change: restore(PbStore), store returning PbStore, getUnknownOptions, and the PbOptional and PbDefaultable getters and setters. Every caller of ConditionOptions therefore has to move along with it, and I need to look for those callers across the project. The Javadoc still talks about "Store" and "Optional" in prose. That is acceptable, but I may touch it if it reads misleadingly.

Tests should pin down behaviour, not types. First, restore followed by store(true) reproduces the ruleset, the hysteresis ruleset and both hold times. Second, unknown keys in the input survive into getUnknownOptions and are written back. Third, absent hold-time keys restore as default, and store(false) omits them again. Fourth, a missing hysteresis sub-store gives an empty optional. Fifth, passing null to each setter, to restore, or to the CsConditionRuleset overload of setHysteresisRuleset still throws NullArgumentException.